ReferralsViewModel implements an interface imported as androidx.lifecycle.l_2. That name is unclear and is not a recognisable AndroidX lifecycle type. It should implement the standard AndroidX lifecycle observer interface, so the class reads clearly and builds against the regular library.

Today ReferralsViewModel extends ViewModel and also implements l_2, imported from androidx.lifecycle. Nothing around it explains that type. Its position next to ViewModel suggests the class is meant to be registered as a lifecycle observer. The same kind of unclear import shows up elsewhere in this set of files. The action-processor interface and PromoCodeFragment use m where a LifecycleOwner belongs, and ReferralCardView and CirclesInfiniteAdapter use r_2 where MutableLiveData belongs. So I am replacing those references module-wide, and this file is one part of that work. I am using LifecycleObserver rather than another lifecycle type because it matches the observer role. It is also a marker interface with no required members, so the class body should not need to change.

Edge cases: any callbacks in this class that depend on lifecycle events probably still need a look, to make sure they are wired the way LifecycleObserver expects. Other files I am not touching here may still reference l_2 and need the same swap. A test should confirm the module compiles and that a ReferralsViewModel instance can be passed to a Lifecycle's addObserver without error.